The About screen is tied to helpers the rest of the app is moving away from: a version utility from a different library, a global context provider, a status-bar field on the base activity, and a view-model field named `versionText`. It should keep showing "版本号：" followed by the running build's version name. The base class's status-bar view should still be shown. The screen should build against the same utilities the other screens now use.

Today `bindViewModel` sets the binding's view model, then writes "版本号：" plus `AppUtils.getVersionName(ContextProvider.getContext())` from the nirvana core library into `viewModel.versionText`. `initView` makes the base class's status bar visible through `this.mStateBar`. Other screens, such as the mine fragment, are switching to blankj's `AppUtils`, which reads the version without a context. So I use `AppUtils.getAppVersionName()` and drop the `ContextProvider` import. I write the label into `aboutText`, which is probably the field the about layout binds. I still need to confirm that `AboutActivityViewModel` declares it. I call `setViewModel` explicitly, which does the same as the property assignment.

For the status bar, the novel cover screen already reaches base views with `findViewById` and a safe call. I do the same with `R.id.base_parent` rather than depend on `mStateBar`, which is probably no longer exposed. I need to check that `base_parent` is really the view the base class hides. If the id is missing, the safe call silently does nothing. A test should pin down two things: the label reads exactly "版本号：" plus the app's version name, and the status-bar view is visible after `initView`.